The hand-written data binding classes, DownloadedBinding2 among them, don't fully match the ViewDataBinding contract. Their reset method has a custom name, and they lack the variable-setting and field-change callbacks. They should follow the standard contract so they compile against the base class and behave like normal generated bindings.

Right now DownloadedBinding2 resets itself through a public markDirty method. It sets mDirtyFlags to 2L, calls toolbarBinding.markDirty, then calls requestRebind. The constructor calls it at the end. ViewDataBinding expects this role to be filled by invalidateAll, and it also declares setVariable and onFieldChange, which this class does not override. The name mismatch means callers going through the base type can't reset the binding. The missing overrides probably leave the class incomplete against its superclass.

I'll rename markDirty to invalidateAll and keep its order unchanged: flag first, then the contained toolbar, then one requestRebind. Keeping markDirty as an alias would leave two paths to maintain. This binding has no variables and no observed fields, so setVariable and onFieldChange just return false. The call into the toolbar must follow the rename in AppBarToolbarBinding, and sibling bindings such as RelatedDpsBinding, DpListBinding2 and AboutUsBinding need the same treatment. Any remaining callers of markDirty elsewhere still need a look. A test should check that the constructor leaves hasPendingBindings true, including through the toolbar, and that both new overrides return false.